The startup test checks night mode by calling a getter on the activity. It should instead check what a user would see: the night-mode toggle starts unchecked and the activity starts in the light theme. That way the test pins visible behaviour rather than an internal accessor.

The StartTest check ends by asserting that this.activity.getNightMode() is false. That only proves a field is false. It says nothing about whether the toggle on screen reflects it or which theme the activity actually applied. The new SettingsTest drives night mode by tapping R.id.nightMode, then reads the restarted activity's theme through shadowOf(...).callGetThemeResId() and the ToggleButton's checked state. The startup test should check the same two things, so both tests describe night mode in the same terms and neither leans on getNightMode. That probably also frees the getter to change or go away later.

So I cast findViewById(R.id.nightMode) to ToggleButton, assert it is not checked, and assert the theme resource id equals R.style.AppTheme. This needs the ToggleButton import. It covers the default case, where no "nmode" preference has been set, so a fresh start must be the light theme.